The shared base class for our network request classes still carries the old vendor-specific "Saba" name, though it just wraps a generic mobile server request. The vendor name confuses new readers. Every request class, including UrlDataSource, should extend a neutrally named base class with behaviour unchanged.

UrlDataSource extends SabaRequest from app.cookies and implements Parser<ChoiceList>, holding an AppExecutors and probably building a NetworkBoundResource from it. Many sibling classes share the same pattern, among them ImageUrlLoader, SkillRepository, SessionTokenApi, WorkspaceRepository, GoalsMapSource and CommentListLoader. I'm doing the rename across the whole codebase so nothing is left pointing at the old base class. I'll rename the type rather than add a subclass or alias, because a leftover alias keeps the vendor name around. The class stays in app.cookies, so only the import and the extends clause change in each caller.

Other "Saba" names such as SabaMessage in the order code are out of scope for this pass. Reflection, string lookups or ProGuard rules that name the class still need a look. The compiler should catch any missed reference. A quick check that UrlDataSource still builds its request and parses a ChoiceList the same way covers the behaviour.